The divider setup on list screens calls the HorizontalDividerItemDecoration builder through one-letter methods like d, a, f and c. Nobody can tell at a glance what these set. Callers should use the builder's readable names so the divider configuration is clear and easy to maintain.

In this fragment, when getContext() is non-null, the builder is chained as d(1), a(a light_gray color), f(a 16dp inset converted with DensityUtil.dip2px) and then c() to produce the decoration. Nothing in these names tells me what they mean. Judging by how the chain is used, they set the divider size, its color and its margin, and then build. HomeAnalysisListFragment already ends its chain with build(), so the builder probably offers readable names alongside the short ones. I'll confirm that in the builder class before switching over.

My plan is a straight rename to size(1), color(...), margin(...) and build(), with the same arguments and the same null-context guard. The rendered divider should look exactly as before. The same pattern shows up across many fragments and dialogs. SelectSinglePayDialog also calls b(), which looks like it maps to showLastDivider(), so every call site should move together. A compile check plus a visual look at these lists should be enough to confirm the dividers still render.